Opening the "Mine" screen freezes for about two seconds whenever cached local data exists, because view creation blocks the UI thread. It can also crash when the cached questions result has no rows. The screen should show cached content immediately and then refresh user info without stalling.

When the view is created, the fragment calls loadData() after initViews and bindListeners. If loadData reports non-empty local data, it calls Thread.sleep(2000) on the main thread. Only after that does it start LoadUserInfoTask. Sleeping there gains nothing. loadData has already filled the adapters with cached data, and the task runs in the background anyway. The sleep only delays the first frame and risks an ANR. I'll drop the sleep and call loadData() just for its side effect of filling the adapters. Its boolean result is no longer needed at this call site, but I'll keep the return value in case other callers use it. That still needs a look.

Inside loadData, queAnsResult from getCachedMyQuestions() is null-checked, but getRows() is passed straight to addAll. A cached result with null rows would throw a NullPointerException. I'll guard that call and still set nonEmpty to true when the result itself exists. Tests should cover two cases: a cached result with null rows doesn't crash, and view creation returns without delay while the user-info task still starts.